Pay Bill tags the more options sheet with its launch source using an enum whose name is unclear. The view model that reads that tag is being moved onto a clearer source type. Pay Bill has to send the same type the view model expects, or opening more options from Pay Bill stops behaving as the Pay Bill variant.

PayBillPresenter puts MoreOptionsSource.PAY_BILL into a Bundle under the key "MoreOptionsFrom" and passes it to view.restoreViewState. MoreOptionsViewModel is switching its moreOptionsFrom field to a new enum, moreoptions.MoreOptionsFrom, with NONE, OVERVIEW and PAY_BILL. Its check in onMoreOptionSelected compares against MoreOptionsFrom.PAY_BILL. If the presenter keeps sending a value from a different enum, the entry would probably read back as a mismatch or null. That falls into the else branch, so the sheet emits a PaymentHistory action instead of navigating and likely uses the other variant's items. The fix is to switch the import and the putSerializable value to MoreOptionsFrom.PAY_BILL and keep the key string the same.

I am not keeping the old type or mapping between the two. Two parallel enums for one concept is exactly what breaks the comparison. Other writers of this key probably exist, such as the overview screen, and they need the same check. MoreOptionsSource may have no users left after this. A test should confirm that the bundle Pay Bill builds carries a value equal to MoreOptionsFrom.PAY_BILL under "MoreOptionsFrom".